When an employee leaves the Leave form on a slow network and switches to Permission, an event-type sync that finishes late tries to refill a screen that no longer exists. Applying for a Permission in hours should still work then. We need a UI test for this, and that test has to be able to set times in the time picker.

The time-picker helper, pickTime, lives only in LeaveSteps, which extends Steps. It clicks the field, casts the dialog to TimePickerDialog, calls updateTime, presses the positive button and then idles. The new event-request test drives the flow through TaSteps. It has to pick a start time and an end time, so the helper needs to be reachable from there as well. The simplest move is to lift it into the shared Steps base class and make it public, next to the existing date picker, and delete the copy in LeaveSteps. Keeping a second copy in TaSteps would mean two helpers that can drift apart. I also need to check that TaSteps extends Steps, or that it reaches these helpers in some other way.

The bug itself is in RequestEntryFragment. onSyncCompleted can run after the fragment has been detached, so it should return early when getActivity() is null. The test holds back the SyncAttendanceEventTypes handler by a second, switches to Permission, picks 14:00 and 15:30, and submits. It should then check that the stored entry has 90 minutes and that the request later shows as Pending.